When a teacher taps finish on the activity record screen and then presses back before the server answers, the screen closes early. The record is still posted, but the chosen photos are never uploaded, because that upload only starts once the post succeeds and the screen is already gone. The screen should stay open, and show that publishing is in progress, until the reply comes back, whether it succeeds or fails. That way a record posted with photos really ends up with its photos. A test should cover pressing back during this wait.

In ActivityRecordFragment, tapping finish calls apiService.postRecord on the io scheduler and delivers results on the main thread. onPublishSuccess shows the "记录成功" toast, starts the photo upload and closes the screen. onPublishError only logs. While the request is in flight nothing holds the user on the screen, so a back press finishes the activity. When the success callback arrives the fragment is probably detached, and the photos that hang off the record are lost.

The fix is to show the existing progress dialog, "正在发布...", just before subscribing, and to hide it at the start of both onPublishSuccess and onPublishError. A visible dialog is the top window, so it takes the back key instead of the activity. I rely on createProgressDialog giving a dialog that swallows back. That needs a look in BaseFragment, because if it is cancelable the fix does nothing. I prefer this to overriding onBackPressed in the activity, because it also tells the user that publishing is under way and it reuses a helper the fragment already has. It must be hidden on error too, or the user is stuck behind a dialog that never closes.

The test in ActivityRecordTest has to send back the way a real user does, to whatever window is on top, not to the activity directly. Calling the activity's back handler would skip the dialog and prove nothing. So I read WindowManagerGlobal's mViews through ReflectionHelpers and send a down and an up KEYCODE_BACK event to the last view. After the click on btn_finish I press back and assert that the activity is not finishing. The existing waits then check that the toast shows and that the record ends up with two photos.